The polling helper that waits for a condition while idling the Robolectric main looper is copied word for word into several server-backed tests, including the calendar/contacts sync test and the Exchange service test. The copies can drift apart, and new tests would add more. The tests should share one helper with the same behaviour, including the one-minute timeout.

Today CalendarContactsSyncTest and ExchangeServiceTest each carry an identical private static waitFor(String, Callable<Boolean>). It loops for 60000 ms, idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 200 ms between tries. When time runs out it fails with "Timed out waiting for " plus the description. CalendarContactsSyncTest already extends DataTestSupport, so the shared base is the natural home. I make the helper public static there instead of building a separate utility class, because ExchangeServiceTest does not extend the base but can still static-import it.

The body moves over unchanged: same timeout, same sleep, same failure text. That way no test's timing or messages change. In each test file I then drop the imports only the helper needed: fail, Looper and Callable in both, plus shadowOf in the sync test. ExchangeServiceTest keeps shadowOf because it probably still uses it for AlarmManager. No new test is needed. The existing server tests should still pass, and the tearDown wait for ExchangeService.getInstance() == null should still resolve through the shared helper.